The static intent-builder methods in the loyalty activities, such as ObjectivesActivity and EarnPointsActivity, name the Intent they build with the single letter `r`. This hurts readability. The local should get a descriptive name so these factory methods read clearly and consistently. Behaviour must not change.

Each of these activities has a static factory that fills a Bundle and then builds an Intent aimed at its own class. The factory sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, puts the bundle under the "bundle" key and returns the intent. In ObjectivesActivity the bundle carries the offer id under OFFER_ID_KEY. In EarnPointsActivity it carries "earn_rewardGroup_ids". The only problem is that the returned local is called `r`, which tells a reader nothing. The fix is a pure rename to `intent`. It stays `final`, and the constructor arguments, flags, extra key and return value are all unchanged.

I keep this to a rename and do not pull the shared construction into a helper on BaseLoyaltyActivity. That would be a wider refactor than the goal needs. Other activities in the package probably use the same pattern, so I will search for the same `r` local and rename it there too. No behaviour test is needed. At most I would check that the returned intent still has the same component, flags and "bundle" extra, and that the project compiles.